ImageFetchSubscriber, which turns a Fresco fetch into a bitmap for the player, refers to its callbacks and to the Fresco objects it touches through unclear names like uub825, uuso1q, uudr27, uuhiwl and uuqdvs. A reader cannot tell which base-class hooks it overrides, how it gets the image out of a result, or how the reference is released. This makes it hard to review, debug or update when the image library changes. The class should use the library's own readable names throughout, and its behaviour must stay exactly the same.

Today the class extends BaseDataSubscriber and overrides two methods with unclear names. One is the failure hook: it logs the URL and resumes the continuation if it is still active. The other is the new-result hook: it ignores sources that are not finished and takes the CloseableReference. For a CloseableAnimatedImage, it reads the animated result inside a synchronized block, gets the AnimatedImage, and renders frame 0 into a new ARGB_8888 bitmap at the image's full width and height. In a finally block it recycles that local bitmap and closes the reference. The logic is sound. The problem is that every library call goes through a name that says nothing, so the intent of each step has to be guessed.

I am putting in the real API names: onFailureImpl and onNewResultImpl for the overrides; get() on the reference; getImageResult() and getImage() instead of bare field reads; getFrame(0).renderFrame(...) for the rendering; and CloseableReference.closeSafely in the finally block. I keep the field reads as getter calls, because the library exposes getters, and I keep the getImageResult() call inside the same synchronized (result) block so the locking stays as it is. I am not restructuring anything else. The finished check, the frame-0 choice, the shouldLocalCopy recycle and the null handling all stay the same, so this is purely a readability change.

The @Override annotations matter here. If the hook names do not match BaseDataSubscriber exactly, compilation fails, and that is the first check. Other callers of Fresco need the same treatment. FaceGiftDialog's controller builder and WebpEmotionLoadListener's AnimatedDrawable2 usage are being moved to setUri, setAutoPlayAnimations, setAnimationBackend and onFailure at the same time. A test should pin down three things. A finished animated result yields a bitmap of the image's width and height rendered from frame 0. The reference is closed on every path. The failure hook resumes the continuation only while it is active.